The toggle switch does not react correctly after setup. Calling setTextOn or setTextOff after the first measure leaves the old label on screen. Changing the typeface also keeps the label layouts built with the previous font and widths. Separately, when the parent gives the view less height than the switch needs, the view stays too short and the switch gets clipped. The labels should always match the current text and typeface, and the view should never be measured shorter than the switch itself.

In onMeasure, onLayout and offLayout are built with makeLayout only when they are null. Nothing ever sets them back to null. So setTextOn, setTextOff and the typeface setter call requestLayout, but the next measure reuses the cached layouts and the new text or font never shows. The setter only changes textPaint and asks for a pass. I'll null the matching layout in setTextOn and setTextOff, and null both in the typeface setter, inside its existing check that the typeface really changed. That way a repeated identical call doesn't rebuild anything. I prefer this to rebuilding the layouts eagerly inside the setters. It keeps construction in one place, onMeasure, and it keeps the lazy check meaningful. I'll also update the comment there to say the layouts are rebuilt after a text or typeface change.

The height fallback is broken in a separate way. The check for getMeasuredHeight() being below intrinsicHeight has an empty body, so it does nothing. I'll call setMeasuredDimension with getMeasuredWidthAndState() and intrinsicHeight, which keeps the width and its state flags. Tests should check that changing the text after the first measure changes the measured width, that a typeface change does the same, and that an AT_MOST height smaller than the switch still measures to intrinsicHeight.